The JieLi parameter broadcast action is written as a bare string literal wherever a receiver registers for it or checks it. This happens in at least three activities. A typo or a rename in any one place would silently stop that screen from getting device updates. All of them should refer to one shared definition of the action name.

Right now the device settings screen builds its IntentFilter from the literal "g_jieliParamBroadcast". Its LuGlobalBroadcastReceiver compares intent.getAction() against that same literal. The download screen and the player screen repeat the literal for registration and matching too. Whoever sends the broadcast has to use exactly that text, and nothing ties the two sides together, so a drift would only show up as missing topic updates.

I'll point every use at LuJieLiDataCenter.g_jieliParamBroadcast. That class looks like the natural owner of JieLi data. I still need to confirm the constant exists there with the identical value, and that the sending side uses it, or the fix is only half done. In this file both the filter and the onReceive check have to change together. Registration with RECEIVER_NOT_EXPORTED on O and above stays as it is. A test should check that a broadcast sent with the constant's action, carrying a "topic" extra, still reaches each of these receivers.